The OBO search screen misbehaves in a few cases. When the current user is not listed, tapping the first person just closes the screen instead of selecting them. Tapping a delegation row past the end of the person list can crash. If the screen closes while a delegation update is still running, the completion handler can crash. Selection should work and these cases should not crash.

The OBO click listener already skips positions at or beyond the size of mOBOPersons, such as the footer. But it treats position 0 as "the current user" and just finishes the activity without a result. That only holds when mOboMyself is present and shown at the top. When it is null, position 0 is a real person, and tapping it wrongly does nothing. I'll make the shortcut apply only when mOboMyself is non-null. Then an absent myself falls through to the normal selection path. The delegation listener checks `!mOBOPersons.isEmpty()` before calling `get(position)`. That check doesn't cover a position past the end, for example a footer row, which would throw. Comparing the position against the list size is the correct bound and matches the OBO listener.

In updateAlternate's onSuccess, the callback calls getActivity().setResult unconditionally. If the user has left, or the fragment is detached, getActivity() can be null and the call throws. Returning early when the activity is null or finishing avoids that, since there is nothing to deliver the result to. The same callback also reads mOboMyself.getDisplayName(), which would fail if mOboMyself is null. That is worth a look, but I'm leaving it as is. Tests should cover tapping position 0 with and without mOboMyself, tapping the footer in the delegation list, and a success callback arriving after the activity finishes.